Result handling in this package refers to the failure type as `Failure5` without importing it, and then type-checks against it as a bare type. The code doesn't compile. Failure checks should resolve to Arrow's `Either.Left` so that failures are still recognized and propagated as they were before.

In `authorizeCall`, the verify result is matched with `is Failure5` and rewrapped as `Failure5(xw.error)`. Execute only runs on `Success2<*>`, and a null result goes to the fallback path. Nothing in the file brings `Failure5` into scope, so the name doesn't resolve. The intended type is probably `arrow.core.Either.Left`, imported under the `Failure5` alias so that existing call sites keep their name instead of being renamed everywhere. `Left` is generic, and Kotlin rejects a bare `is Failure5` check on a generic class, so the check needs a star projection, `Failure5<*>`. That matches how `Success2<*>` is already written. Constructing `Failure5(xw.error)` can stay as it is, because the type argument is inferred.

The same fix applies to the other files in the package that match or cast on `Failure5`: each one gets the alias import, and its `is` and `as` checks become `Failure5<*>`. One file also aliases `Either.Right` as `Success` and needs the same star projection there. A test should confirm that a verify failure returns a failure carrying the same error without calling execute, and that a success goes on to call execute.